This gift card details screen no longer builds against the libraries and base class the module now compiles with. The names it uses for the reactive observer and its subscribe call, the image loader's request builder and its placeholder and target calls, the permission-check helper, the fragment manager's back-stack pop and the base fragment's title hook no longer resolve. The screen should compile again and behave exactly as before: same title, same brand image handling, same contacts permission flow and same result delivery.

Today the fragment fetches the gift card with GiftCardApi.getGiftCard and subscribes an anonymous rx Observer. loadBrandImage casts the Glide chain to RequestBuilder, applies the default brand placeholder and loads into brandImage, but only when the URL is non-empty. The contact button checks READ_CONTACTS through ContextCompat.b and either asks for the permission or calls pickContact. After sending a result to the target fragment with code 1777 and RESULT_OK, it calls popBackStack. It overrides getScreenTitle and returns an empty string. None of these names match what the libraries and BaseFragment now expose, so the file no longer compiles.

I'll rename the call sites to the names the current builds expose, one for one: the rx observer type and its subscribe method, the Glide builder type with its placeholder and into methods, the permission helper's class, the back-stack pop, and the title override. I won't add wrapper or adapter layers around these libraries. That would be a larger change, and the other fragments that change alongside this one use the same direct renames. The @Override on the title method will catch a mismatch. The sibling gift card merchant fragment uses the same title name I'm using here, but StaticPageFragment and ContactsFragment override getToolbarTitle, so I still need to check which name BaseFragment actually declares, or whether both exist. In the Glide chain the cast must still cover load plus placeholder before the into call, so the order stays the same.

Tests should pin down four things. The title is the empty string. An empty image URL leaves the current image untouched. Without the permission, the permission is requested instead of the picker opening. The result intent reaches the target fragment with 1777 and RESULT_OK before the back stack pops. The observer callbacks need a check for the same behavior as before.